The wallpaper test shadow has its own hand-written loop that drains an InputStream into a byte array, which duplicates stream-reading logic the gallery tests already have. The shadow should reuse that shared reading behaviour so the two copies cannot drift apart.

Right now `WallpaperManagerShadow.setStream` builds a `ByteArrayOutputStream`, reads the incoming stream in 8192-byte chunks until `read` returns -1, and stores the result in the static `wallpaper` field before returning 1. `GalleryTest` exposes a static `read(InputStream)` helper, and I expect it does the same full drain into a `byte[]`. I still need to confirm that it reads to end of stream, does not close or wrap the stream in a way the callers care about, and declares `IOException` compatibly, since `setStream` already throws `IOException`.

Calling the helper keeps a single copy of the read loop. The `ByteArrayOutputStream` import then becomes unused, so it goes. The return value and the way `wallpaper` is stored stay the same. Tests that pull the saved wallpaper bytes through the shadow should still see exactly the bytes that were written. That includes an empty stream and one longer than a single buffer.